Panel requests (the MAC index lookup, registration and QR image downloads) should send the User-Agent the user saved, the same one the rest of the app uses. A caller that only has a Context needs a reliable way to get that value, falling back to the app's default User-Agent.

Today UserAgentConfig.getUserAgent() returns cachedUserAgent, else whatever loadUserAgent() yields, else defaultAgent. How loadUserAgent finds its preferences probably depends on state set elsewhere, which I still need to check. PanelService holds a Context and will give its panel client a User-Agent provider, so I want a lookup that reads through that Context and does not depend on earlier setup. I'm adding an overload that takes a Context. It checks the cache first, then PREF_KEY_USER_AGENT in PREFS_NAME through applicationContext, so an Activity is not kept alive. If neither is set, it falls back to ServiceClients.defaultUserAgent, the same default the client layer uses.

I'd rather not call setUserAgent with the Context just to load the value, because that writes state. The overload only reads and leaves the cache alone. A blank stored value counts as unset, which matches how setUserAgent clears on blank input. Tests should check three cases: the cached value wins, a saved non-blank pref is returned, and a blank or missing pref gives the ServiceClients default.